The search screen test carries its own copy of the routine that walks the window's views and lays out every Compose root before a key press. The shared screen helper already has the same walk but keeps it private. Other player tests now need it as well. There should be one copy that every Robolectric UI test can call.

Today SearchScreenTest has a private layOut that recurses from the decor view. It calls measureAndLayoutForTest on each RootForTest and descends into each ViewGroup. press calls it before dispatching the down and up events. It exists because Robolectric never draws a frame. So newly shown nodes, such as the recent chips and Clear, never get placed, and D-pad focus moves need those places. ComposeScreens has a private layOut with exactly the same body. PlayerScreenTest also wants it inside its runUntil loop, because lazy lists only compose new rows when they are measured.

I will make the ComposeScreens version public instead of adding a third copy. Then press here calls ComposeScreens(activity).layOut(), and the local function and its RootForTest import go away. I am moving the explanatory comment to the call site so the reason stays next to the press. Building a ComposeScreens for each press should be cheap; it probably only wraps the activity, though that is worth a look. The behaviour stays the same, so the existing search focus tests are the check: chips and Clear should still be reachable with the remote.